The authorization flow in AuthFragment still runs on a set of reactive types with unclear names (ResultObserver, ThreadSchedulers, MainThreadSchedulers, Disposable) instead of standard RxJava 2. The account screens are moving to `io.reactivex` types, and this fragment should match them. Behaviour must stay the same: authorization runs off the main thread, and results arrive on it to show toasts and commit transactions.

Today `task.authorize(this)` subscribes on `ThreadSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and hands the `UnionToken` to an anonymous `ResultObserver<UnionToken>()` subclass. Its `onSubscribe` takes that package's `Disposable`. Sibling code such as AccountSafeFragment, ErrorHandler and UserDashboardActivity is being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserver` and `io.reactivex.disposables.Disposable`. Leaving this fragment on the old types would mean two reactive stacks in the same chain, and `authorize` probably now returns an `io.reactivex.Single`. That return type still needs checking in the auth task type.

I'll swap the imports and scheduler calls one for one, so the threading stays IO-then-main. `SingleObserver` is an interface, not a class to extend, so the object expression drops the constructor call. The remaining overrides must match its `onSuccess` and `onError` signatures. If `ResultObserver` supplied defaults for any callback, they must now be written out. `onSubscribe` stays empty as it is now. A test should confirm that a successful or failed authorization reaches the observer on the main thread.